In the best-chemistry list, a player photo that finishes loading after its row has been recycled for another item lands on the wrong row, so players briefly or permanently show someone else's face. A late image should only show if the row still displays the item that requested it.

Right now loadPlayerImage starts an asynchronous Utils.loadBitmap call, and its callback only bails out when the bitmap is null; otherwise it builds a ColorMatrix and applies the image to whatever this holder's views are at that moment. Because view holders are reused while scrolling, the holder may already be bound to a different BestChemistryItem by the time the callback fires, and the stale bitmap overwrites the new row's image.

The simplest fix, without cancelling requests in Utils, is to capture currentItem when the load starts and have the callback drop the result if currentItem is no longer that same object. I compare by reference on purpose: rebinding assigns a new item, and I only care whether the holder has moved on. One edge case: rebinding the same instance would still accept the old result, which is harmless. A test should bind item A, start a load, rebind to B, deliver A's bitmap, and check that B's image is unchanged.